A damaged JPEG whose Exif sub-IFD pointer leads back to an IFD that has already been read sends the metadata reader into endless recursion. Instead, each IFD should be read at most once, so that orientation and other tags from such files still load without hanging or crashing.

Right now MetadataReader.readIfd calls itself whenever it meets EXIF_OFFSET, INTEROP_OFFSET or EXIF_GPS, using the offset stored in the entry. Nothing records which IFDs have already been read. An Exif pointer that points back at IFD0 (offset 8) therefore recurses until the stack runs out. I'm going to give readIfd a Set of visited IFD offsets and return at once when the offset is already in it. The recursive calls pass the same set along, so a cycle of any length is caught, not only a direct self-reference. A depth limit is the other option, but it would reject legitimately nested IFDs and still re-read data.

The signature changes, so every caller needs a fresh set. In ExifHandler that means passing a new HashSet. Other call sites, probably the readExifTags path, still need checking. Tags from the first visit are kept. The test should build a big-endian TIFF whose IFD0 holds orientation 3 and an Exif pointer to 8, then assert that readOrientation returns 3.